When frame limiting stops, for example when route guidance ends, the map keeps the fps cap of the level-0 battery range instead of being released. After stopping, the map's fps limit should be cleared to 0, so guidance no longer throttles rendering.

Right now stop() unregisters the battery listener and the frame handler, then calls applyFps(0) while frameConfig is still set. This re-applies the level-0 range, so the map ends up with whatever cap that range gives; in the tests that is 20. Only after that does it reset lastSetFps, batteryLevel and lastSpeed. The effect is that the cap outlives the control, which is not what stopping should mean.

Routing through applyFps would carry the range lookup along, so instead I'll call setFpsLimit(0) on the map controller directly. I'll only do it when lastSetFps is non-zero, so nothing is pushed if no limit was ever set. I'll also guard against getMapController() returning null. lastSetFps is still reset afterwards, so the next start pushes its fps again. The tests should expect 0 right after stop(), and also after stopRouteGuide(). A later BatteryEvent should leave it at 0, because the listener is gone.